The round-table search screen misbehaves in three ways. Tapping search with an empty box still sets the searching state and runs a search. When a new search starts, the list keeps showing stale results until the response arrives. The result-count toast can crash when one of the result arrays is missing. Empty input should do nothing, the list should clear at once, and the count should be correct.

Today the search button's click handler sets `searching = true` before it even reads the text, and then calls `searchRoundTables` with whatever is in the box, including an empty string. Since that flag makes pulls be ignored, an empty tap leaves the list locked with no real search behind it. I will read `searchKey` first, return early if its length is 0, and only then set `searching` and search. The comment about setting the flag before the request still holds, because the flag is still set before the request goes out. Inside `searchRoundTables`, `dataList` and `uidDataList` are cleared, but the adapter is never notified, so the old rows stay on screen. Calling `adapter.notifyDataSetChanged()` right after the clears fixes that.

The toast adds `notUidSearchArray.length()` and `uidSearchArray.length()`. If either array is null, a NullPointerException is thrown, the surrounding catch swallows it, and no toast appears. I will count a null array as 0. Tests should check that an empty key leaves `searching` false and sends no request, that the list empties right away, and that the count is correct when one array is null, for example 3 and null gives 共有3条.